The task row view holder gets its shared helpers from classes that have nothing to do with them. Elevation-tinted surface colours, theme attribute resolution and "current time" calendars all come from catch-all utility classes such as `Utils`, `AccountRegistry2` and `AndroidHelper`. This makes the view holder hard to follow and ties it to unrelated code. It should get each of these from the helper that is now the single home for that concern. Colours, tint and relative-date text on each row must look exactly as they do today.

Right now the view holder reaches into three grab-bag classes. `getBackgroundTint` and the highlight path in the method that sets `highlighted = true` call `Utils.colorForElevation` with raw dimension ids 2131165558 and 2131165559 to get a surface colour for an elevation. The pinned branch of the check-button styling calls `AccountRegistry2.resolveResourceId` to turn `R.attr.colorTertiary` into a colour resource, which then feeds `ColorResources.getColorStateList`. Every date computation calls `AndroidHelper.currentCalendar()` to get "now": the recurrence label, the overdue label, the plain deadline label, the not-yet-due branch, the start-date delta passed to `AppUtilities.daysBetween`, and the two accessibility descriptions for deadline and start date.

None of these helpers belongs where it lives. A class named after an account registry resolving theme attributes, and a general `Utils` computing elevation colours, is what makes this file confusing. The work is to point each call at the helper that owns that concern. Surface colour by elevation goes to `SurfaceColors.getColor`. Attribute resolution goes to `ComponentState.resolveAttribute`. The current calendar goes to `DeepLinkHelper.now`. I find that last name unclear for a clock helper. Still, it is where the current-time function is meant to live, so I use it and don't invent another. The arguments stay exactly as they are: the same dimension ids, the same `R.attr.colorTertiary`, and the same context taken from `container` or `checkButton`.

I could add thin private wrappers inside the view holder so that only one place names each helper. That would just be another layer over helpers that are already single-purpose. With seven call sites for the calendar, a wrapper buys little, so I call the target helpers directly. I leave `AccountRegistry2.toCalendar` alone. It converts the task's date objects, which is a separate concern, and moving it is not part of this work.

The edge cases are about behaviour staying the same. The new colour helper has to return the same tinted colour for the same elevation dimension, or the highlighted and normal row backgrounds will drift. The attribute resolver has to return a resource id, not a resolved colour int, because the result goes straight into `getColorStateList`. The "now" helper must give a fresh calendar on each call, in the default time zone and locale. The relative-day text and `daysBetween` count depend on it, and a cached or UTC instance would shift "today" and "overdue" near midnight. I still need to check each target's signature and semantics against the old helper.

Beyond this file, the old helpers may still have other callers. I need to look for them before removing anything from `Utils`, `AccountRegistry2` or `AndroidHelper`. Either those callers move at the same time, or the old methods stay until they do. The imports in the view holder also change to the new helper classes.

A test should pin down that for a fixed clock, rows show the same text as before. That covers overdue, due-today-with-time, not-yet-due, recurrence next-date, and the start-date day delta, along with the spoken accessibility string. A test for the pinned state should check that the check button gets the tertiary colour state list. Ideally a rendering or unit check should confirm that the background and highlight tints match the values the old elevation-colour helper produced for both dimension ids.